The car-sharing vehicle offer map marker no longer matches the shared map-marker contract. That contract now exposes id, position, type, selected state and visibility as accessor methods rather than properties. The marker needs to fit the contract again so the project builds and map code can keep using it. It must return exactly the same values as today.

Right now CarSharingVehicleOfferMapMarker overrides markerId, markerPosition, markerType, isSelected and isVisible as Kotlin properties with custom getters. The marker contract is moving to plain accessor methods, probably so that every implementation, and any Java callers, see one uniform getter/setter shape. A property override does not satisfy a method declaration, so each member has to become an explicit override function: getMarkerId(), getMarkerPosition(), getMarkerType(), isSelected() and isVisible(). I keep the bodies as they are. The id still comes from the vehicle's vehicleId, not the offer's. A fresh LatLng is still built on every call from the vehicle's latitude and longitude. The existing setSelected function stays untouched.

The same conversion has to happen in every other marker class, including the ones that expose a trip point. Markers that currently use a mutable isSelected property need a separate setSelected method. Callers that read these as properties probably still need a look. Tests should pin down the unchanged results: two offers on one vehicle share a marker id but compare unequal, the position follows the vehicle coordinates, the type is CAR_SHARING_VEHICLE_OFFER, and selection and visibility follow the backing flags.